The insurance new-entry form is rebuilt every time the fragment comes back into view. Returning from the camera, gallery or folder chooser therefore wipes what the user has typed and resets the change snapshot and the chosen folder. Save failures are also silent: the exception is only printed, and the save button stays locked so the user cannot retry. The form should keep its state across returns to the same view. A failed save should show the error and allow another attempt. An activity result arriving before the image selector exists should not crash.

Right now onStart calls init() unconditionally. init() reassigns activity and selView, calls MoveToFolderDialog.reset(), and rebuilds the form and the initialSerialize snapshot. Every time the user leaves for another activity, such as picking an image or a folder, and comes back, onStart runs again and everything is rebuilt. I want init() to run only when the fragment has a view that has not yet been set up. I will keep a reference to the view that was initialised and return early when getView() is still that same object. Comparing against the current view, rather than setting a one-shot boolean, means a recreated view after onDestroyView still gets initialised.

Because init() may now be skipped, or may not have run yet when onActivityResult arrives, imgSelector can be null in the else branch. I will guard that call with a null check so the result is dropped instead of throwing.

In save(), firstTimePressed is cleared at the start and set again only when validation fails. If the database write throws, the catch block just prints the stack trace and the button stays dead. I will show an error dialog through StaticUtils.showErrorDialog with the save string as the title and the exception text as the message, then set firstTimePressed back to true. The method's doc comment needs to mention write failures too.

Tests should cover four things. Entered text must survive stop and start on the same view. A new view must still be initialised. A result arriving while imgSelector is null must not crash. A forced write exception must show the dialog and allow a second save.